The activities in the UI package, RadioPlayerActivity among them, call string and class helpers through opaque classes such as e and k_2. A reader cannot tell that e.E0 is a blank check, that e.K0 trims, or that k_2.a produces a Kotlin class reference. This makes the redirect and status-message logic hard to review and easy to misread. Replace these calls with the standard Kotlin library equivalents the code already relies on, keeping behaviour identical, so the intent is readable at the call site. Make the same change consistently across the sibling activities.

Right now RadioPlayerActivity builds its ViewModelLazy with k_2.a(MainRouterState.class). It picks the status message with !e.E0(info.lastApiMessage) and falls back to "Validando estado de radio..." when that check fails. In the redirect path it trims lastMode with e.K0, lowercases it with Locale.ROOT, and skips redirecting when e.E0 says the mode is blank. Going by how these helpers are used in this and the sibling activities, E0 behaves as isBlank, K0 as trim, and k_2.a as getOrCreateKotlinClass. The problem is only that the names hide this.

The fix is to call kotlin.text.StringsKt.isBlank, StringsKt.trim and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and drop the B1.e and u1.k_2 imports. I prefer this over leaving the aliases and adding comments, because comments like "when e.E0 is true" in ExoPlayerActivity drift from the code. The library names document themselves. Control flow and the fallback text stay the same.

The edge cases are the ones the conditions already carry. A lastApiMessage that is only whitespace must still fall back to the fixed text. A lastMode of spaces must still suppress the redirect after trimming. The other activities need the same treatment, which includes turning h_2.h and h_2.e into the Intrinsics equivalents. Import lists have to be cleaned up so no unused or missing import remains. I still need to check the remaining files that use B1.e or u1.* before deleting anything. A test should pin down three things: a whitespace-only status message yields "Validando estado de radio...", a whitespace-only mode never starts the router, and a padded mixed-case mode is trimmed and lowercased before routing.